The multipart-upload methods on PlatformAdapter, starting with getInitiateMultipartUploadToken, do not declare PerformException. When a request fails they log the error and carry on as if it had succeeded, then try to read a response that probably never arrived. Callers get either a confusing secondary failure or a meaningless result, with no sign of the real cause. I want these methods to stop and propagate the original failure as an unchecked exception with the cause attached, without changing their signatures. The method documentation should say so.

Each multipart-related method in PlatformAdapter follows the same pattern. It builds the request, sends it inside a try block, and in the catch it logs the stack trace via Log.e with TAG when e is non-null. Then control falls out of the catch to return ClientResourceUtils.readFromInputStream(response). The Javadoc on getInitiateMultipartUploadToken states this outright: the exception is logged and not rethrown. Nine methods share this fall-through.

The problem is that after a failure, response is probably never assigned, or holds something unusable. So readFromInputStream either throws an unrelated error far from the real cause, or returns something callers may mistake for a valid token or result. That hides the network or server failure that actually happened. A multipart upload that continues on a bogus initiate token will fail later in a way that is much harder to diagnose.

Declaring PerformException, as the single-shot methods do, is the obvious alternative. But it changes the signatures of these protected methods. Every caller and subclass override would then have to handle a checked exception, which widens the change well beyond this file. Wrapping the caught exception in a RuntimeException keeps the signatures as they are and still stops execution. Because the original exception is passed as the cause, callers that care can unwrap it. I keep the existing log call so logging behaviour does not change, and throw right after it inside each catch. The method never reaches the read on the failure path, and the success path is unchanged. The e != null guard stays as written. A caught exception should never be null, so the wrapper always carries a real cause. The Javadoc sentence about not rethrowing must be updated to say the exception is rethrown wrapped in a RuntimeException. Callers of these methods still need a look to see whether any of them relied on the silent fall-through, for example by checking for a null or empty string.

A test should force the underlying request in one of these methods to fail. It should then assert that a RuntimeException escapes and that its cause is the original exception, and that readFromInputStream is not reached. A second case should confirm that a successful request still returns the response body as before.